Picking contracts for a cash repayment opens the margin query screen, but the CHOICE_TYPE and special_flag passed in its launch intent never reach the query fragment. Both stay false, so rows cannot be chosen and handed back. The screen should honour the flags it is started with.

When the activity builds the fragment's bundle in this branch, it puts the category and then copies special_flag and CHOICE_TYPE from the field this.extras, but only if that field is not null. As the comment there says, without extras both flags stay false. The new direct-repayment screen starts MarginQueryActivity for query 12368 with CHOICE_TYPE set to true. For the flag to be lost, this.extras is probably null here, or not filled from the launching intent when this code runs. I still need to check where that field is assigned.

I will read getIntent().getExtras() directly at this point instead of trying to assign the field earlier. That way the bundle no longer depends on when the field is set, and nothing else that uses the field is affected. The null check on the extras stays in place, and both keys still default to false.

A test should start the activity with CHOICE_TYPE true and check that the fragment's bundle carries it, together with special_flag and the category. A second case should start it with no extras and check that both flags are false.